One of our cameras describes its streams differently from the ones we already test. Its SDP writes the AAC fmtp parameters as "; Name=value" with a space after each semicolon and gives a non-numeric frame rate ("auto"). Its H.264 stream is interlaced (coded as fields). We want a regression test proving that this SDP and this SPS are read correctly, so the camera keeps working.

The existing tests in NalBufferTest cover the cameras we had before. This camera differs in three places that could break parsing. The fmtp values follow "; " separators, so any leading space on a parameter name has to be ignored. The value "a=framerate:auto" must not make the SDPparser fail or hide the audio section that comes after it. The SPS has frame_mbs_only_flag set to 0, so the height in map units has to be doubled. I am not changing the parsers themselves, so this test records that SDPparser and SPSparser already handle these cases, and it will catch a regression if either one changes.

I put both checks in a single test because both come from the same camera. For the audio, I check that mode is "AAC-hbr", that config is read as hex (0x1408, not decimal 1408), and that sizeLength, indexLength and indexDeltaLength are 13, 3 and 3, compared together as one array. For the video, I check that a hand-built nine-byte SPS for 720x576 fields comes back as exactly {720, 576} from getWidthAndHeight. If the field doubling were missing, the height would come out at half of 576.